Souls earned on the new sixth level of each world are not counted on the character selection screen. The total covers only levels one to five, so character unlocks ignore progress on level six. The total should include every level that records souls.

CharacterSelection builds its soul total once, when the screen is constructed. It reads StatusManager.prefs integers keyed "souls" followed by i and j, with i from 0 to 2 and j running while j < 6. That covers fifteen keys, "souls01" through "souls25". Each world now has a sixth level whose souls are probably saved under keys like "souls06", "souls16" and "souls26", but this loop never reads them. So the total comes out short and unlocks can stay locked when they should open.

The smallest fix is to raise the inner bound to j < 7 and update the comment to say eighteen keys and j = 1..6. I keep the loop rather than list keys by hand because it already reflects the world × level layout. One edge case is a player who has never saved a sixth-level key. getInteger should then return its default, which I expect to be 0 here, so the sum is unchanged for them. I still need to confirm that the code writing souls uses the same key format for level six. A test should set all eighteen keys and check that the total equals their sum, with level six included.